The KTV room screen, like the web page and camera preview screens, should show its layout through data binding, not views built or inflated by hand. The room test should confirm that the activity's content view is the bound layout's root and that this root carries the binding, so the wiring cannot quietly regress.

The room test already checks the seat row, with the owner in the first seat and the "离线 1" offline placeholder in the second, and then renders the decor view into a bitmap. Nothing in it checks how the content view is produced. If the room activity sets its content through data binding, the single child of android.R.id.content is the binding's root, and DataBindingUtil tags that root with the binding. The activity needs to expose the binding, probably as getBinding(), so the test can compare against it. The room activity itself also needs a look, to make sure it sets its content with DataBindingUtil.setContentView.

I compare identities with assertSame, not equality. Two assertions are enough. The content's first child must be getBinding().getRoot(), and the root's tag must be the same binding object. This matches the checks now used for the web fragment's binding and the preview activity's binding, which keeps the three screens consistent. Both assertions go before the bitmap render, so the rest of the test stays as it is.